Loading the backup job list from the server can wipe out the shared in-memory job list. Blank server replies can also crash the client with a null pointer error. The fetch should not damage existing data, and missing lines should be handled like the "empty" or "failed" replies.

Right now getBakJobs begins by calling jobs.removeAllElements() on what is probably the class-level jobs vector. So every fetch of backup jobs clears the main job list, even if the request later fails. In the method that fills bakJobs, the catch block only prints the stack trace and then falls through. It goes on to bakJobs.clear() and repopulates from whatever partial state exists, so a failed fetch probably wipes the backup list too. My fix is to build a new local Vector in getBakJobs instead of clearing the field. I also want to return early from the catch, so a failure leaves bakJobs alone. Callers of getBakJobs still need a look to confirm none depend on the field being refilled as a side effect.

Separately, two readers call readLine() and then .equals() directly on the result. readLine() returns null when the stream ends. I'll treat null the same as "NULL", giving an empty string, and the same as "-1", giving false. Tests should cover a truncated response, a server error leaving bakJobs intact, and the main jobs list surviving a backup fetch.